The placement helpers use names that hide what they do. A placeable is positioned through methods named as if they start an animation. Their arguments read like an offset and a depth, but they carry a packed position and a z-index. The helper that records which scope a coordinator is placed in has a name that says nothing at all. I want these methods named after what they do, with behaviour unchanged, so the layout code can be read and reviewed without guessing.

Each `place` overload packs a position into a long. It adds the high half of `centerOffset` to x and the low half to y, masking the sum to 32 bits. It then passes that position, a z-index of 0.0F, and either a draw op or a layer. The draw-op overload passes null when mask bit 8 is set. The layer overload goes through `animateTo`. The `lowerCase` helper only sets `target.placedIn = scope`. None of this animates anything. The names `animate`, `animateTo` and `lowerCase`, together with fields such as `duration` and `fraction`, misdescribe the data.

I will rename the methods to `placeAt`, `placeWithLayer` and `setPlacedIn` and leave the arithmetic untouched. I could keep the old names as thin delegates, but that leaves two vocabularies for one operation, so I rename everything outright. The abstract method and default in `PackedBounds`, the overrides in `LayoutNodeState` and the call sites in `LayoutPassTask` all have to follow. Other callers may still use the old names and need a look.

Tests should pin down the following. A child whose size was coerced is placed at x and y shifted by its centre offset. A negative y does not leak into the high half. Mask bit 8 drops the layer block. The layer overload keeps the layer. The z-index passed is 0. `setPlacedIn` sets `placedIn`.